The fields behind the HUD strip have names that don't say what they hold. leftLabel and rightLabel show the aim angle and the launch power. pulseSprite is the fire button. scoreSprite and progressText are two names for the same shots-remaining text. scoreText holds the shots string, not a score, even though a real scoreLabel sits beside it. Anyone reading the fire handler, the level loader or the tests has to work out what each field means. The HUD fields should be named for what they show, with one name per element, and behaviour should stay exactly as it is.

In the fire handler, tapping the button does several things. It hides and clears leftLabel and rightLabel, shows pulseSprite, decrements shotsLeft, formats it with "%2d" into scoreText and writes that to scoreSprite. It then pulses pulseSprite with a scale sequence of 1.0→1.3→1.0. In the setup code, scoreSprite is just assigned from progressText, so the same text entity is updated under two names: GameParseListener writes it through progressText and the fire handler through scoreSprite. Having both a scoreSprite and a scoreLabel is the worst trap here, since only scoreLabel shows the score.

I'm choosing plain renames rather than adding comments or wrapper accessors, because the fields are package-visible and are already reached directly by the tests and the parse listener. The new names are angleLabel, powerLabel, fireButton, shotsLabel and shotsText. The progressText/scoreSprite alias goes away and becomes a single shotsLabel field, built by the same addText call at the same position. Nothing else changes: the format strings, the visibility calls, the postDelayed of fireRunnable and the 0.3-second timer callback stay exactly as they are.

Other places have to follow. The field declarations and their construction in GameActivity need the new names, and so do the updateAimAngle writes to the angle and power labels and the GameParseListener update of the shots count. GameShotTest and GameLevelTest must tap fireButton and read angleLabel, powerLabel and shotsLabel. Those tests already cover what matters: " 45" and " 85" after aiming, " 4" after one shot, and " 5" once a level loads. Passing them confirms the renamed fields still point at the same entities.